Null-parameter checks in the dialog click handler go through the unclear helper `Ly.h`. Other classes use `Intrinsics.h` or `Ly.checkNotNullParameter` for the same check. This one check should read the same everywhere, under a name that says what it does, so readers and searches find it easily.

In `ActivityClickListener.onClick`, both the kind 0 branch and the default branch call `Ly.h` on the captured activity with the label "$activity" before `AppWidgetPinHelper.requestPinAppWidget`. Judging by how it is used, it guards a non-null parameter, but the name says nothing about that. Across the project the same guard is spelled three ways: `Ly.h`, `Intrinsics.h` and `Ly.checkNotNullParameter`. I am settling on `Intrinsics.checkNotNullParameter` because it describes the check and sits with `Intrinsics.areEqual`. Keeping `Ly` with a renamed method would leave two homes for one concept.

Behaviour must stay identical: same argument, same "$activity" label, same order before the pin request. In the default branch the `skipCheck` update and the preference write must also stay in place. I still need to confirm that `Intrinsics` is imported here, as it had to be in `QrCodeAWP`, and that the new method fails on null the same way `Ly.h` does. A test should check that a null activity throws with the "$activity" label and that a valid one still reaches `requestPinAppWidget`.